The life-circle info list screen's view model does not build. It imports `LifeCircleManager` from a placeholder package, calls list and banner methods under names the manager probably no longer offers, and subclasses `SubscriberOnNextListener` as if it were a class. It should use the real life-circle manager and listener so that the info list and its banner load again, with unchanged error handling.

Today `LifeCircleInfoListVM` imports `LifeCircleManager` from `unnamed`. `loadData` calls `getLifeActList(lifeActId, …)` and `queryBanner` calls `getBanner(…)`, and both build the listener as `SubscriberOnNextListener<…>()`. The manager probably lives in `com.prisavex.fx.activity.lifecircle.manager` and names these calls `queryLifeCircleInfoList` and `queryLifeCircleInfoBanners`. The listener looks like an interface, since the new Kotlin presenter implements it without a constructor call. So I fix the import, rename the two calls, and drop the parentheses. There is a second `LifeCircleManager` under `editcontent.manager` used by the edit-page presenter, so I pick the package carefully. Adding adapter methods under the old names would only hide the mismatch. `MyLifeCircleInfoListVM` has the same issue and gets the same fix, moving to `deleteMyLifeCircle` and `queryMyLifeCircleInfoList`.

The callback bodies stay as they are. On a list error, `isLoadingMore` resets and `errorInfo` posts the message, or an empty string when it is null. On a banner error, any banner already shown is removed. A test should pin down both failure paths and check that a successful load keeps the banner at index 0 above the info rows.